The "my" tab fragments call the shared request helpers and the follow-orders argument builder by names that no longer match what they do. The follow-orders call reads like a setter, but it actually returns the argument bundle for the new screen. The sign-info, person-info and bank-list calls also need to follow the helpers' renamed entry points, or the fragments stop compiling. Separately, the EventBus handlers in this fragment use switch blocks with empty defaults for one or two cases, which are awkward to read. Behaviour must stay exactly the same: same requests, same navigation, same event routing.

Right now, when a token is present, this fragment fires two requests in parallel through ApiRequests: getSignInfo with an HM_UserIDGuid, and getPersonInfo with the raw token. Either one may come back first. The bank-card branch calls getBankList when an ID card is already bound. The follow-orders click builds its intent with FG_MyFollowOrders.setNetworkVisible(true), and that value is passed as the extra argument to AC_ContainFGBase.createIntent, so it is really an argument factory and not a setter.

The request helpers are being renamed to fetchSignInfo, fetchPersonDetail and fetchBankList, and the follow-orders factory becomes createArguments. The sibling "my" fragments, FG_My and FG_My_New_Diba, use the same call sites, so they move together. FG_My also picks up the red-point helper names, and FG_My_New_Diba picks up the follow-master builder. I only adapt the callers here. The arguments, the HttpSubscriber instances, the false flag and mLifeCycleEvents all stay as they are, so the request behaviour and lifecycle binding don't change. I considered keeping the old names as deprecated aliases so callers could move gradually. But several fragments are being touched at once anyway, and aliases would keep the misleading names alive. Any remaining callers of the old names elsewhere in the project still need a look, because they will fail to compile.

The second part is the three onEventMainThread handlers. Each is a switch on event.taskId with one or two real cases and an empty default. I'm turning each into an if, or if/else-if, chain that matches the same set of values. ET_HomePageDataSpecailLogic with TASKID_REFRESH_RED_POINT calls updateMessageBadge. ET_RegsiterOrLoginSpecailLogic with REGISTER_COMPLETE or LOGIN_COMPLETE calls refreshHomeData, because a new token means a full network refresh. TASKID_LOGOUT calls only refreshLoginState, with no request. ET_MySpecialLogic with TASKID_HIDE_REDPOINT posts an ET_AC_Main_SpecialLogic with TASKID_HONGBAO_POINT and setShowRedPoint(false). Every other taskId does nothing, just as the empty default did. A switch with one case mostly adds noise, and the chained form reads in the same order as the comments that explain each branch.

The edge case I have to confirm is the type of taskId. The rewrite compares with ==. If taskId is a primitive int, which the switch over constant case labels suggests, the result is identical. If it were a String, a switch uses equals(), while == compares references, and events built from non-interned strings would silently stop matching. So I need to check the event classes before relying on ==. I also keep register and login as a single condition joined with ||, preserving the old fall-through, and I make sure logout is an else-if so it can never also trigger the refresh.

Besides the two sibling fragments, the declarations in ApiRequests, FG_MyFollowOrders and FG_MyFollowMaster_New have to carry the new names. Other screens such as the home fragment are being moved to renamed helpers in the same sweep, and I keep each of them argument-for-argument identical.

A test should check three things. First, each event type and taskId reaches exactly the intended method. In particular, LOGIN_COMPLETE and REGISTER_COMPLETE both refresh, LOGOUT only redraws, and an unknown id does nothing. Second, the hide-redpoint event posts a main-activity event with the red point turned off. Third, the follow-orders click still opens the screen with network visibility enabled in its arguments. It is also worth a check that sign info and person info still render correctly whichever response arrives first.